The generated GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.NullableStringAdapter`, and build object adapters with `Adapters.obj(...)`. The Apollo API we build against exposes these adapters as top-level declarations instead. The adapter sources should be moved to that form so they compile. Serialization must not change: the same fields and key order, and the same null handling on both read and write.

Today `HypeTrainCalloutEmoteImpl_ResponseAdapter` reads `id` and `token` with `Adapters.NullableStringAdapter`. A JSON null or a missing key leaves each one null, and when writing it always emits both keys, writing null where a value is absent. The only thing wrong is how the adapter is referenced. It goes through the `Adapters` holder, which the Apollo API I'm moving to has probably dropped in favour of top-level adapters in `com.apollographql.apollo3.api`. The fix is to import `NullableStringAdapter` directly, drop the `Adapters` import, and call it unqualified. I considered keeping a local alias object named `Adapters`, but that would hide the mismatch and would differ from how every other generated adapter is written. Direct imports fit the rest of the package better.

The same rewrite applies wherever `Adapters.` shows up. That includes `AutohostChannelFragmentImpl_ResponseAdapter` and `GameModelFragmentImpl_ResponseAdapter`, which use `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`, and `ChannelSkinsQuery_ResponseAdapter`, where `Adapters.obj(X)` becomes `X.obj()` with `obj`, `list` and `nullable` imported as extensions. I still need to search the project for any remaining references. A test should round-trip a HypeTrainCalloutEmote through `toJson` and `fromJson` with null and non-null values, and check that both keys are still written when the values are null and that an absent key still reads as null.